When I step through days on the blood lipid chart quickly, the chart sometimes shows the wrong day's readings. Each day change fires a new request, and whichever response lands last gets drawn, even if it belongs to a day I have already moved past. An error from such an abandoned request also pops up the connection error notice, even though the day on screen loaded fine. The chart should always end up showing the currently selected day, and errors from requests I have moved on from should not be reported.

Right now changeChartData, which the clear-chart comment and the callbacks point to, calls presenter.bloodLipidDataByDay with nowDay's midnight every time the day changes. It then clears the chart right away. The view callbacks bloodLipidDataByDay and getError receive only the list or the exception. Nothing tells them which day the response was for. With several requests in flight, the last response to arrive is drawn on the chart, and a late failure shows the PopNotification error even though the current day loaded. That is the cause: the fragment cannot tell a stale response from a current one.

Since the callback carries no day, I track it on the fragment side. I keep at most one request outstanding and remember its day in a nullable requestedDay. If a day change happens while a request is pending, I send nothing. I just mark requestedDay with a sentinel, Date(-1L), which can never equal a midnight nowDay. When the response or error comes back, I clear requestedDay. If it was non-null and differs from nowDay, I drop the payload, dismiss the WaitDialog, and call changeChartData again so the current day gets fetched. I considered cancelling the older request or passing the day through the presenter. I don't know that the presenter supports either, and both reach beyond this file, so that still needs a look before relying on it.

Edge cases. If the user leaves a day and comes back before the response arrives, the sentinel still forces a refetch. That is one redundant request, but it is always correct. A response arriving with requestedDay null, for example after the init path resets it, is handled as before. The init path that sets nowDay also has to reset requestedDay to null so a fresh view does not think a request is pending. The stale-error branch deliberately skips the popup.

A test should do three things. First, change the day twice while the first request is pending and confirm that only one request goes out. Then deliver the first response and check that it is not drawn and that a request for the current nowDay follows. Finally, deliver an error for a stale request and confirm that no error notice appears and the current day is refetched.